The 精选 channel has no test that serves it a plate of every style the app registers and walks it to the end. Because of that, a broken row style, a picture that never arrives, or a head banner that misbehaves while looping can all go unnoticed. One case in particular: when a looping banner comes to rest on its extra end page, listeners are probably told a position past the last item. We want a test that feeds the channel every style, turns the banner while it is drawn, checks that every row shows to the end, and taps a row to open its page.

Today `NewsPlatesTest` covers the 精选 channel with its stock plates: matrix accounts, a picture flipper, a marquee, hot comments and right-image news. It checks that they show, that the last plate pages on when pulled up, and that hot comments open. It never serves the dozens of other styles that `registerPlates` and `registerInformation` tell apart. So a binder that lays out nothing, or draws nothing visible, would pass. The head banner's looping is also never exercised while the screen is actually drawn.

The looping banner is where I expect trouble. In `Banner`, the `onPageScrolled` wrapper passes `page - 1` to the listener whenever the adapter loops, so that -1 and the item count stand for the two extra end pages. That is right mid-turn. But when the pager settles at offset 0 on the end page that stands for the first picture, the listener is handed the item count, which is out of range. `onPageSelected` maps the same page through `toItemPosition`. So whatever listens, probably the indicator, disagrees with the selection and may index past its end while being drawn. I will make the offset-0 case report `adapter.toItemPosition(page)`, whenever there is an adapter, so it matches `onPageSelected`. Mid-turn stays `page - 1` in a loop and `page` otherwise. I prefer this to clamping inside each listener, because the wrapper is the one place that knows about the extra pages.

For the test I build the channel from data rather than adding fixture files. I read the backend's `plates.json` and `news.json`. I put a two-picture banner plate first, with its header hidden, then the existing plates of channel 107, then one plate per style. Each plate gets ids from 200 and an `extend_style` with row, col, widthHeight, is_more and is_title_shown. I then write both files back. A small `item` helper turns a word into an item. A digit is that many pictures in `thumbnail`. L is an `fslive` item with `module_info` and a stream. V is an `fcvideo` item with `video_info`. Any other word becomes a `style` with an advert in `data`. That lets `news_list` carry items of every binder `registerInformation` picks. `news_service7` appears with two and with five items, and `news_service14` with slide 0 and slide 2, since those counts and slides choose different layouts.

The banner check idles the looper 100 ms at a time for 130 steps and draws the decor view onto a 1080×1920 bitmap after each step. It records each change of `banner_vp`'s current item. The sequence should be [1, 2, 3, 1]: onto the second picture, onto the end page standing for the first, then the jump back. Drawing every step is what would surface the bad position at offset 0.

Next I scroll the list 700 px at a time until `canScrollVertically(1)` is false. At each stop I call `NewsBackend.assertPaintedViewsShow`. Pictures load from the backend asynchronously, so I retry up to 50 times, idling and sleeping 20 ms between tries, before letting the failure through.

Last, I find the `Plates.Plate` with id 209, which is the `news_service6` plate, and scroll to it. I lay out again and locate the parent of the "209-1" text. I assert it is shown with a non-zero size, then click it. The next started activity must be `H5Activity` with `info_id` 20901, which is plate times 100 plus the item index. That pins both that the row is reachable and that tapping it opens the right page.